On the role-selection screen, the card carousel in `Center` must keep recording which way it is sliding. The shared base UI object now exposes layout-anchor names such as LEFT and RIGHT. The bare state assignments in the scroll code may now bind to those anchor values instead of `Center`'s own direction states, which would break the slide animation.

Right now the nested scroll handlers inside `Center` assign the bare names `LEFT` and `RIGHT` to `Center.this.state`. They do this after inserting a card at index 0 or appending one and bumping `index`. Those names are meant to be `Center`'s own direction states. The base object class is getting anchor names with the same spellings, equal to the `Graphics` anchor values. The nested handler probably inherits from that class somewhere in its hierarchy. Java resolves an inherited member before a name from the enclosing scope, so the bare names would quietly become anchor bit values. They would then never match whatever `Center` compares `state` against.

I qualify both sites as `Center.this.LEFT` and `Center.this.RIGHT`, which pins them to `Center`'s states whatever the handler inherits. Renaming `Center`'s states would also work, but it touches every comparison that reads them. Other nested classes that use these names bare still need a look. A test should scroll both ways and check that `state` equals `Center`'s own direction states, and that the animation completes.